In both upgrade flows of SgccUpgradeManager, the onUpgradeStateChange handler stores the converted error state in a throwaway local named `s` and then passes it to the callback on the next line. The handlers should read more cleanly, with no change in what callers receive.

Two places register an UpgradeListener. In each, onUpgradeStateChange logs the state and the deviceId, converts the UpgradeErrorStateEnum with convertUpgradeErrorState into a local `s`, and calls callback.onUpgradeProgress(devType, 0, s). The one-letter local adds nothing. It is used once, right after it is assigned, and its name says nothing about what it holds. I'll pass the conversion result straight into onUpgradeProgress in both listeners. Extracting a shared helper for the two near-identical listener bodies is tempting, but it would widen the scope past a readability cleanup.

Behaviour stays the same. The log line still comes first, the conversion still runs exactly once per state change, and the callback still gets devType, progress 0, and the converted state. Nothing else in the listeners needs to change. A test that fires a state change should check that onUpgradeProgress receives the converted value with progress 0 in both flows.